Screens are opened by class-name string through a pile of interchangeable entry points: PageRouter.startActivityByName, ActivityLauncher.startActivityByName and several other aliases that all do the same thing. Callers pick different ones at random. I want one way to open a screen by name so call sites are consistent and easier to follow.

Right now NetWorkToolsFragment.openTool calls PageRouter.startActivityByName with the tool's class-name string. PageRouter is only a thin wrapper that forwards to ActivityLauncher.launch. ActivityLauncher also carries its own set of pass-through aliases: launchByName, navigate, start, startActivity, openActivity, startActivityByName, startPage, startTool, and a launcher3 property that returns itself. The real work happens in launch. It takes the part of the name before '_' and resolves it against the package's activities. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

I'll point every caller at ActivityLauncher.launch directly and then delete PageRouter and the aliases. Keeping them deprecated would only let the drift come back. Because launch keeps the same signature, these call sites change only in name. SafeFragment, WanFragment, WZToolFragment and WifiFragment need the same edit. Any other users of PageRouter.open or the other aliases, including launcher3, still need a search, or the build breaks. A test should check that a known name such as "SpeedTestActivity" still resolves and starts that activity.